The location handling in the collection tab fragment is hard to read because it is full of bare numbers and string literals. Permission names are spelled out as raw strings, grant checks compare against 0, the settings dialog result is matched against -1 and 0, the location priority is 100, and the settings status codes are 0 and 6. Comments exist only to decode these values. I want the code to use the platform and Play services named values so it reads on its own and is harder to get wrong. Behaviour must stay exactly the same.

This fragment handles location in several places. checkRunTimePermission and gpsEnabledMethod check whether fine, coarse and background location are all ungranted. If so, they request coarse and fine with request code 99. The 99 branch of onActivityResult repeats that request and adds background location. onRequestPermissionsResult checks the first grant result and may show a dialog that opens the app details settings. The location settings check creates a high-accuracy LocationRequest, shows the resolution dialog with request code 100, and handles that dialog's answer in onActivityResult. Every one of these spots writes its values as raw numbers or permission strings. Comments next to them explain that 0 means granted, -1 means RESULT_OK, 100 means high accuracy, and so on.

The values themselves are correct. The problem is that a reader has to trust the comments, and the comments can drift away from the code. So I'm replacing each literal with its named constant. The string literals become Manifest.permission values. The grant comparisons use PackageManager.PERMISSION_GRANTED. The priority uses LocationRequest.PRIORITY_HIGH_ACCURACY. The two dialog result cases use Activity.RESULT_OK and Activity.RESULT_CANCELED. The status switch uses CommonStatusCodes.SUCCESS and CommonStatusCodes.RESOLUTION_REQUIRED. All of these are compile-time constants with the same values as the literals, so the switch cases remain legal and the emitted behaviour is unchanged. This needs imports for Manifest, Activity, PackageManager and CommonStatusCodes.

One literal is harder: 8502 in the status switch. It belongs to LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I'd prefer that name, but I'm not confident the class is imported or usable under the Play services version this project pins, and I don't want to widen the change to find out. So I'm keeping 8502 and putting a one-line comment on it that names the constant. That replaces the old block comment listing all three codes, which no longer fits now that two of them are named. For the same reason I'm shortening the Javadoc that mentions priority 100, the checkRunTimePermission Javadoc that explains 0, and the onActivityResult comment about -1 and 0. Request codes 99 and 100 are this fragment's own values, not library constants, so they stay numeric and keep their comments. I'm also renaming the local intent in the settings dialog's click handler from i to settingsIntent, which is only a readability change.

I'm deliberately not touching the existing logic. The permission condition stays an AND across all three permissions. The RESOLUTION_REQUIRED case keeps its try block that returns on each path. The RESULT_OK branch can still fall into the RESULT_CANCELED case if its try completes without returning. That code isn't visible here, and probably deserves its own look. Reordering or restructuring any of this would mix a behaviour change into what should be a pure rename.

The one real risk is getting a constant wrong. RESULT_OK is -1 and RESULT_CANCELED is 0. SUCCESS is 0 and RESOLUTION_REQUIRED is 6. PRIORITY_HIGH_ACCURACY is 100. Each of these matches the literal it replaces. The permission strings must match exactly, including the background one that only the onActivityResult path requests.

A test would drive the fragment with location permissions denied and confirm that the same permission set goes out with code 99, with background location added only in the onActivityResult path. It would also feed result codes -1 and 0 into onActivityResult with request code 100 and confirm that the first starts location updates and the second finishes the task. Finally, it would check that the LocationRequest priority is still high accuracy.